The boolean field and constructor parameter in BackgroundInitTask are named `flag`, which tells a reader nothing at call sites or in the run logic. Give it a name that says it controls starting the phone service when none runs yet, with behaviour unchanged.

BackgroundInitTask takes a context, a boolean and a caller code. The boolean is only explained by the Javadoc on the field: it decides whether the phone service is started when it does not run yet. In run, once initialization is marked, the task starts the phone service through AppCore only if that boolean is true, PhoneService.instance is null and a context is available. Since the field is called `flag`, anyone reading a constructor call such as `new BackgroundInitTask(ctx, true, 9)` has to open this class to learn what `true` means. I rename the field and the constructor parameter to startPhoneService, which matches the Javadoc and the AppCore method it guards, and I keep the comment.

The field is public, so other code may read or assign `flag` directly. That still needs a search across the project before I settle on the rename. Constructor callers pass the value by position and are not affected. This is a pure rename: the condition, the log text "backgroundinit " plus the caller, and the exception handling all stay the same. A test only needs to confirm that with true and no running service the service is started, and with false it is not.